Icon-building code calls its vector builder helpers through `j0.d_2.create` and `j0.d_2.a`. These names tell a reader nothing and appear in every icon getter. The call sites should go through a clearly named helper so the icon code reads plainly. Every icon must keep drawing exactly as it does now.

Today the download icon in MidiScreen is built lazily. The code calls `j0.d_2.create("Download", 24, 24, false, 224)` to get an `ImageVector.Builder` and fills a list of PathNodes. It then calls `j0.d_2.a(...)` to add that path as a 2.0-wide stroke with cap and join 1 and miter 4.0. The result is cached in `downloadIconCache`. The same pair of calls repeats in AppIcons and FriendRequestContent. The class and method names are unclear, which makes every icon harder to read.

I'll point these calls at a named adapter, `ImageVectorBuilderAdapter.create` and `addPath`, and keep the argument lists exactly as they are. I could inline the underlying Compose builder calls instead, but that would spread the meaning of the magic 224 and the integer cap/join codes across every site. A single adapter keeps that meaning in one place. The other icon files need the same substitution, and any remaining `j0.d_2` uses elsewhere probably need a look too. A test should check that each icon built through the adapter has the same name, the same 24×24 size, the same path nodes and the same stroke attributes as before. It should also check that repeated getter calls still return the cached instance.